If I play a video from a category (for example Techniques, Serve, Short serve), then replay it from History, and later open the same category without a network connection, the video may no longer appear there. The offline category list should show exactly the same videos as online, however often or from wherever a video was played. A video watched again from History must stay in its category so that offline browsing stays reliable.

The DBManager method that loads one video by id fills in the title, channel logo, duration and the other columns from the cursor, but it never sets the video's categories. Replaying from History probably goes through this single-video load, so the Video object handed back carries no categories. If that object is then written back, for instance to record the new play in history, the video's category links are probably lost or overwritten. Online this goes unnoticed because the category list comes from the network. Offline the list is built from the database, and the replayed video drops out of its category.

The narrowest fix is to have that loader call getCategoriesForVideo(db, videoId) and set the result on the video, as the list queries presumably already do. This way every caller of the single-video load gets a complete object. The alternative is to make the save path keep existing category rows when a video arrives without categories, but that hides the incomplete object instead of fixing it. I still need to check that getCategoriesForVideo works with the open db handle and returns an empty collection rather than null for uncategorised videos.

The test should follow the whole user path. It launches, runs the started services, opens Techniques, then Serve, then Short serve, and records the three titles. It plays the first video, switches to History, and plays it again. Then it sets the ConnectivityManager's active network info to null and walks the same path. The assertion is that the offline titles equal the online ones. A small helper for the navigation keeps the two walks identical.